RoomCard, the composable room card with bedroom chips and an expandable per-bedroom list, is written against short, unclear names: d9.f_2 with a method c, y0.t0_2 for the expanded state, composer calls like S, T, l, d0, a0 and p, and helpers such as y0.q_2.D, q8.g_2 and r8.m_2.C. Nobody can tell which group or node a call opens or closes, so editing the card risks unbalanced composition. The card should read in terms of the standard Compose runtime and Kotlin library names, and render exactly as it does now. Sibling cards need the same treatment.

RoomCard implements d9.f_2 and does its work in c(obj, obj2, obj3), casting obj2 to y0.p_2 and reading the expanded flag from a y0.t0_2. The card starts with composer.S(changed & 1, ...) as the skip check, and every layout node follows the same sequence: composer.T for the key hash, composer.l() for locals, d0(), then a branch on the field composer.S that picks k(nodeFactory) or n0(), and y0.q_2.D plus either v and z or q.g1_2.k to apply policy, locals, hash and modifier. Groups open with a0(key) and close with p(false), nodes close with p(true), and the skip path calls V(). The comments already have to explain which p call closes what, and that is the real problem. S is used both as a method and as a field, and p means two different things depending on its boolean.

I am mapping each call onto the Compose runtime name it corresponds to. The class implements Function3 and overrides invoke. The composer becomes Composer and the state becomes MutableState. S(...) becomes shouldExecute, T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, d0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode, n0 becomes useNode, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, and V becomes skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. For node updates I route through NodeUpdater.set and NodeUpdater.init, so every setter reads one way instead of three differently shaped helpers.

Argument order is where mistakes would creep in. shouldExecute takes the boolean first and the changed bit second, the reverse of the old S call. y0.q_2.D took the setter first and the composer last, while NodeUpdater.set takes the composer, then the value, then the setter. y0.q_2.v already took the composer first. I have to swap each call deliberately. The condition itself, (changed & 17) != 16, stays exactly as it is.

The Kotlin helpers change the same way. r8.l_2.q becomes listOfNotNull, so the summary keeps only the non-null parts. r8.m_2.C with its 62 mask becomes joinToString with " · " as the separator and explicit defaults: empty prefix and suffix, limit -1, "..." for truncation, and no transform. r8.m_2.K becomes take(bedrooms, 5), which keeps the five-chip cap. q8.g_2 becomes Pair, and its .e and .f fields become getFirst and getSecond.

Some calls I leave alone: the w., m1., m2., u0.p5_2 and r6.o7_2 references, which are layout and text calls rather than runtime ones, and q.g1_2.k, which sets the node hash the same way v and z do. Group balance has to survive unchanged. That means the building if/else with one shared close, the empty open-and-close for missing arriving and block, the bedrooms branch closing the loop group, then the chip row node, then the outer group, and each expanded row closing two nodes. StayCard, FormSectionContent and ExpenseListContent need the same renames, with matching changes to their field types and constructors. Any callers that construct these cards with the old state type probably need a look too.

A test should render a room with a building, arriving and block objects, and more than five bedrooms mixing blocked, occupied and vacant. It should check that exactly five chips appear and that their colors follow the blocked_until-before-occupant order. It should check that the summary joins only the non-null parts with " · ". Toggling expanded should add the divider and one row per bedroom, and an empty bedrooms list should still draw the divider when expanded. Recomposing with the skip bits set should emit nothing, and invoke should return Unit.